The language a user picks in settings does not reliably apply to screens. Activities can show text in the system language instead of the saved choice. Every screen should open in the language the user selected, and fall back to the system language when none is saved.

Every screen extends NovelBaseActivity, which binds the content view in onCreate and then runs init, initView and subscribe. Nothing in it looks at the saved language. LanguageUtil already has a method that sets the locale with resources.updateConfiguration, but that call is deprecated. It changes shared Resources after the fact, so a newly created activity can still inflate its layouts from a context in the system locale. The cleaner fix is to wrap the base context before the activity has any resources. I override attachBaseContext, read "language" through SpUtils.getString, and pass in a context built by a new LanguageUtil.wrap. That method copies the current Configuration, sets the locale, and calls createConfigurationContext.

When no language is saved, getString probably returns null. In that case I pass newBase unchanged so the system locale still applies. An empty string would not be caught by that check, so I need to look at what SpUtils returns and what the settings screen writes. The settings binding classes change alongside this, and ActivitySettingBinding moves onto BaseBinding, so those still need checking. A test should start an activity with a saved language and assert that a string resource resolves in that language. A second test should confirm that with nothing saved, the system locale is kept.